The recompose-restart lambdas in this class, and their siblings in other action classes, hand their flags to the target composable through `Q.d_2.Z(flags | 1)`. That helper's name says nothing about what it does, so readers cannot tell whether the flags reaching each composable are what the Compose runtime expects. I want these calls to go through the Compose runtime's own `updateChangedFlags` under its real name. Nothing else should change: the same arguments in the same positions, and bit 0 still forced on. The aim is code that can be checked against the runtime and kept in sync with it.

In `DelegatingAction.invoke`, each branch casts the first argument to `androidx.compose.runtime.Composer`. It checks that the second argument is an `Integer`, by unboxing it or calling `getClass()`, and otherwise ignores it. It then calls one composable, such as `AppUtils.ToolbarItems`, `MailComponents.showLabelChip` or `b2.u_2.h`, passing `this.first` and `this.second` in a branch-specific order, then the composer, and finally `Q.d_2.Z(this.flags | 1)`. The pattern is the standard restart lambda: after recomposition the runtime re-invokes the composable with its changed flags carried over and bit 0 forced on.

The problem is the final wrapper. `Q.d_2.Z` has an unclear name and lives in a class that bundles unrelated helpers. In its position it is probably meant to do the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Nothing at the call site confirms that, though, so a reader reviewing the flag handling has to trust an opaque function. The same shape repeats in `ThemeAction`, `ComposableAction`, `DispatchAction`, `IndexedAction`, `ScreenAction`, and probably more.

I could keep the helper and just rename or document it. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly is better. It uses the function the runtime itself defines for this purpose, removes a layer of indirection, and ties the code to whatever the runtime does rather than to a local copy. Related cleanups in `ComposeMessageKt` follow the same direction. There, `Q.d_2.A(composer)` becomes `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, and `Q.d_2.O` becomes `Q.d_2.mutableStateOf`. This is one consistent effort to make Compose calls legible, not a one-off rename.

The replacement must be mechanical. The expression inside stays `this.flags | 1`, or `1 | this.flags` in `ScreenAction`, so bit 0 is still forced on before the update. Argument order must not move. `showLabelChip` and `showSendStatus` take `this.second` before `this.first`, and `MailScreensKt.ComposeFab` takes the flags as its first parameter, not its last. `IndexedAction` passes `this.index` through untouched after the flags. The `Integer` checks on the second argument stay as they are, and every branch still returns `Unit.INSTANCE`. Several comments here and in sibling classes still say the flags go "through Q.d_2.Z". Those will read as stale, so they deserve a follow-up look.

Every restart lambda in the module that still uses `Q.d_2.Z` needs the same treatment, not just the files in front of me. A search for remaining call sites should come before I consider this finished. I also want to check whether `Q.d_2.Z` has any other callers afterwards, though removing it is out of scope.

A test should drive each branch of `DelegatingAction.invoke` with a composer and an `Integer`. It should assert that the target composable receives the same first and second values in the expected order, and that the flags it receives equal `updateChangedFlags(flags | 1)` for a few flag values, including ones where bit 0 is already set. Comparable checks for `ComposableAction` are worth having because of the reordered `ComposeFab` signature, and for `IndexedAction` to confirm that `index` still arrives unchanged as the trailing argument.